In the test suite, a click performed in one test can stop a click in a later test from firing, so tests pass or fail depending on run order. Each test should start with click handling fresh, so its clicks are always delivered no matter what ran before it.

The per-test setup in Session already clears ClickGuard's static lastClickTime by reflection, because that 2 s window would otherwise carry over between tests. Views bound through ButterKnife have a second static guard: DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and relies on a posted callback to turn it back on. If the test ends before its looper runs that callback, the flag stays off, and the next test's first ButterKnife click is silently dropped.

I'll reset that flag in the same reflective block, setting enabled back to true next to the lastClickTime reset. Both are static state leaking across tests, so one place keeps the setup simple, and any reflection failure becomes an AssertionError the same way. The alternative is draining the looper at the end of each test, but that ties every test to teardown behaviour. A test should click a ButterKnife-bound view right after another test has clicked one, and confirm the handler runs.